Question screens misbehave in three ways. After opening a related question and pressing back, the original question's screen can come back showing the related question instead of its own. Tapping the image button with no stored image downloads it on the main thread with a 10-second timeout, so the screen freezes while it waits. Returning to a question also leaves stale answer views behind. Back navigation should restore the question the user was on. The image download should not block the screen: on success the image opens, and on failure the existing "turn on the internet" toast appears.

In the related-questions handler, `args1` is `getArguments()` itself. Putting the first related question under "question" therefore overwrites this fragment's own arguments. When the back stack recreates the view, `onCreateView` reads "question" again and draws the related question. The fix is to start from `new Bundle(getArguments())`. The copy keeps every other argument, and the original bundle keeps question 5. The view rebuild also appends to `answers` and `underlines` without clearing them, so after a return trip those lists probably hold views from the destroyed layout. I'll clear both right before the answer views are looked up. `RelatedQuestionFragment` has the same rebuild and gets the same clearing.

For the image, the listener calls `GetImage.startSync(..., 10000)` on the UI thread and then branches on the returned string. I'll switch to `startAsync` with an anonymous subclass that overrides `setDataAfterLoading`. It calls `super` first, which presumably stores the photo, then shows the toast on null or empty data. Otherwise it calls `v1.performClick()`, so the existing path finds the stored image and opens it, with no second way of opening it. The listener returns right after starting the download. That makes the later empty-image check find no image only when there is no network or starting the download throws, which is when the toast should still show. I guard the re-click with `isResumed()` so a late result does not navigate from a screen the user has left. The toast uses the task's `context` field, since `getActivity()` may already be null by then. `RelatedQuestionFragment` needs the mirror change.

Tests should check that question 5's `requireArguments()` still holds question 5 after opening the related question. They should also check that tapping the image button with the network down shows a progress dialog and later the toast, and that with a working stub the image fragment eventually opens. The photo must be stored exactly once. The photo insert in `InternalDBHelper` does a replace-insert and then a second raw insert, so that second insert has to go.